Several rough edges in the base activity make the app misbehave. When the downloaded update package is already valid, nothing happens, so the user never gets the install prompt. When the network comes back, the voice engines are set up in loops that can spin without end and hang the app if setup keeps failing. A delayed network-status refresh can still run after the screen is closed and touch a dead UI. And when speech recognition reports an error, it is dropped silently, leaving the user with no feedback and the voice-content state stuck. All of this should behave sensibly.

Right now the update path only acts when isApkInvalid says the local package does not match the server: it calls ensureToDownLoad, and in every other case it does nothing. A valid package that is already on disk should go straight to install. WUtils.installApk(activity, apkPath) is already the helper for that, so I just need an else branch. In the network-state handler, when state is 1 and init returns 8, the code loops with while on !isInitVoicePlayer and !isInitTtsPlayer, calling initAsrRecord and initTtsPlayer again and again. If either init keeps failing, or sets its flag asynchronously, this busy-spins on whatever thread runs it, quite possibly the main thread. I'll change those to single if checks. I could add a bounded retry, but one attempt per network-up event is simpler, and the next connectivity change retries anyway.

The delayed runnable that calls updateNetWorkUi(netWorkState) can fire after onDestroy, because nothing removes it from the handler. I'll add an isActivityDestroyed flag, set it in onDestroy, and guard the run body with it. Removing the callbacks would also work, but I would have to check which handler posts it and whether there are other posts. The flag covers every path cheaply. The flag is set after super.onDestroy(), but onDestroy and the runnable probably both run on the main thread, so the order inside the method shouldn't matter.

In the handler, case 2 reads the error string and then does nothing with it. I'll reset isHaveVoiceContent to false so the next recognition starts from a clean state, and show the message with a short Toast, which needs the Toast import. If the error string is null, Toast shows an empty message, which is acceptable. Tests should check three things: a valid apk triggers an install; failing ASR or TTS init returns instead of hanging; and a recognition error shows a toast and clears isHaveVoiceContent.